The icon catalogue's getAllIcons no longer builds against the resource accessors it relies on. The function that listed every drawable for Res is no longer the way to reach them. Icons should still be listed in full, filtered to the "ic_" prefix and sorted alphabetically.

Right now getAllIcons calls getAllDrawableResources(Res), keeps only the entries whose key starts with "ic_", sorts them by key and associates them into painters. The comment explains why sorting comes before associate: associate keeps insertion order, so the map comes out alphabetical. The break comes from how the resource module exposes its collections. It now goes through the Res.allDrawableResources extension property, which sits behind an opt-in on InternalResourceApi. The resource package is picking up a file-level OptIn and an empty string collector so that the generated aggregates compile. So I switch only the call site to the property and leave the filter, sort and associate chain as it is.

I don't add an opt-in here. I expect the property to be callable from this file without one, but that needs checking once it builds. Any other caller of getAllDrawableResources probably has to move over too. A test should pin down two things: every "ic_" drawable is present, and the keys come back in ascending order.